When a cart item's count is 0, stepping its quantity up or down crashes with a divide-by-zero. That happens because the per-unit price is worked out by dividing the total price by the current count. A zero count should be passed over quietly, the way a missing count already is, and the app should not crash.

In CartUpdateCallback, product.count?.let skips the update only when count is null. Inside the block, the code derives one unit's price as price.toInt() divided by product.count!!. It then adds that to the total or subtracts it from the total, depending on whether pos is 1. A count of 0 passes the null check and reaches that division. The existing comment even says a count of 0 would divide by zero. The cause is that the guard covers null and does not cover zero.

The simplest fix is to filter zero out at the same point with takeIf { it != 0 } before the let. That way 0 and null share one skip path. The alternative is a separate branch that invents a unit price from somewhere else, but there is no unit price in this object to fall back on.

Everything before the let still runs unchanged, including the EventBus post. I'll update the comment so it says a zero count is skipped like a null one. Integer division still drops remainders, and I'm not changing that here. A test should pin down that count 0 with pos 1 or -1 neither throws nor changes the price. It should also confirm that count 3, price "3000" still gives "4000" or "2000".